The remote service dispatcher tests only check the system owner read through a service bean deployed in another process. Nothing checks what the web tier sees when a business service call fails on the server side. The caller should get the same failure the server raised, with the same exception class and message, and not a wrapper or a generic EJB error. Otherwise a user gets an unreadable error for a simple mistake such as a malformed request. This needs a test that runs across the process boundary, alongside the existing owner-read cases.

The test class starts a web application in an isolated client process through a Function named WebApplication. It sets the run mode to WEB_APP and points java.naming.factory.initial at IsolatedProcess.Naming. It puts the bean name into spl.serviceBean.jndi.name and builds a lightweight context with ContextFactory. It then reads WebApplicationContext's system owner string. On a RuntimeException it returns the class name and message instead, so each test can compare one string. Three tests use it: a working server that yields SystemInfoDatabase.OWNER, a case expecting "Unable to retrieve Installation row", and a closed server expecting "Failed READ due to EJBException". None of them goes through executeBS, so a business service failure crossing the remote dispatcher is not tested at all.

I want a second client-side Function that makes a business service call through ServiceDispatcherFactory.getServiceDispatcher().executeBS with a request that is not XML: "<request>", for a service named F1-AnyService, using CreationHelper's system request context, with true as the last argument. A malformed request is the cheapest way to force a failure. Parsing should fail before the service name matters, so I probably need no real service definition. The expected message is "Failed to parse xml String: '<request>'" from a LoggedException. That pins both the class and the text, so a wrapped EJBException or a changed message will fail the assertion. If the call returns normally, the Function returns "no failure", which gives a readable mismatch instead of a null.

Both Functions need the same startup, so I'll move it into a private static startWebApplication(beanName). The "class: message" formatting goes into a private static failure(e). I keep the Functions as static nested classes rather than lambdas. client.call takes a class, so the isolated process probably builds each one by name and needs a standalone class. With two reads, the name WebApplication no longer says what the Function does. I'll rename it SystemOwnerRead and the new one MalformedBusinessServiceRequest, and update the three existing call sites to the new name. Their expected values stay the same.

The new test sets up the server the same way as the owner-read success test: server.call(BeanServer.class, "true") and then deploy ServiceBean. The server side is then healthy, and the only failure comes from the request itself. Both Functions catch RuntimeException only. A checked exception from executeBS could not surface through client.call, even though the test method already declares throws Exception. I still need to check whether executeBS declares any checked exception, because the Function's apply cannot throw one.

The test must pin the exact class name and message that reach the client. The original exception has to cross the bean boundary and be rethrown as itself. The existing tests' expectations must also still hold after the rename. Whether the current dispatcher already passes the failure through unchanged, or needs work elsewhere, is something I still have to check when the test runs.